Several dialog buttons in the server event handler fire the wrong behaviour. The OK on "saved" after recording a video or an audio clip should close the message and the matching recorder, but today it runs unrelated resume or reply logic. The first button on the VIP-exclusive notice triggers a password resend instead of its intended action.

Right now the VIP-exclusive branch builds a two-button dialog whose first listener is ResendPasswordAction, with MainCanvas.cancelCallback second. That is clearly not what a VIP notice should do. I'll point it at ShowDialogAction, though I still need to check that this class does what the notice's confirm button is meant to do. Further down, probably in the comment-removed handling, the two "savedMessage" dialogs are wired wrong. The one just before the getType() == 3 check, the video case, uses ResumeAction. The audio one uses ReplyAction.

PhotoSavedAction and AudioSavedAction already exist for exactly this purpose: close the message and the video or audio recorder. So I'll reuse them here rather than add new listeners. Their comments only cite onLike, so I'll widen those docs to mention both handlers. The OK-only call to showDialogWithAction and its count argument of 1 stay as they are. A test should check that confirming each saved dialog closes the right recorder. It should also check that the VIP dialog's first button no longer resends a password, while its second button still cancels.